A task's event log is modelled twice: once as its own edge type for toTaskHistoryEntry, and once as PagingEdge, which the cursor/node adapter builds and reads. The two do not line up. There should be a single edge type so that the event log pipeline reads one consistent model.

Right now TaskHistoryEventEdge is a standalone data class with a String cursor and a TaskHistoryEvent node. PagingEdge is separate and has its own cursor and node, where the node is typed TaskEventNode. CursorNodeAdapter reads and writes PagingEdge, so whatever it produces cannot be handed straight to code that expects TaskHistoryEventEdge. I don't want a conversion layer here. I'd rather retype PagingEdge's node to TaskHistoryEvent, mark its fields @JvmField so the Java adapter can read edge.cursor and edge.node directly, and turn TaskHistoryEventEdge into a typealias for PagingEdge. That keeps the name that toTaskHistoryEntry's file imports.

With the alias, the cursor/node accessors have the same names, so callers should compile unchanged. Still, I should check every use of PagingEdge that relied on TaskEventNode. The edge's toString now prints "Edge(...)" instead of the data-class form, which matters if anything compares those strings. A test should round-trip an edge through CursorNodeAdapter and confirm that a missing cursor or a missing node is reported as a missing field.